Setting CONTRAST on the poster filter quietly changes the saturation of its adjustments stage instead of contrast, and reading CONTRAST back returns that saturation value. The cartoon test filter crashes when given SATURATION, because its chain has no colour stage. We also lack coverage for a caricature filter built with an empty face list, and for setting saturation on the generic sketch and cartoon test filters. Contrast on the poster filter should really change contrast. Setting saturation on a filter with no colour stage should not crash, and all of these cases should be tested.

In PosterFilter, both setParameter and getParameter map CONTRAST to the adjustments stage's SATURATION. So a contrast slider changes saturation, and the value read back is the saturation value. The existing test row for poster encodes this wrong mapping: after CONTRAST 10 it expects "adjustments.saturation" to be 1f. Both methods need to forward CONTRAST as CONTRAST. The test row then has to expect "adjustments.contrast" at 2f, the same value the sketch row expects for CONTRAST 10. That keeps the two filters consistent and does not introduce a new scaling.

TestCartoonFilter stores SATURATION divided by 10 and calls color.setSaturation unconditionally, but this chain has no colour stage, so color is null. The test itself relies only on the stored value, so a null guard fits better than building a colour stage that the chain doesn't use. I'll update the doc comment to say the colour field may be absent. I expect the test to read "saturation" and get 1.2f from an input of 12.

For the test matrix, I'll add rows for a GenericSketchFilter built with sketch1, 1, NORMAL and true, and for a fresh TestCartoonFilter. Both expect "saturation" at 1.2f. I'll also add a CaricatureFilter given an empty FaceDetails array to the list of effects that get exercised, because the zero-faces case is the edge most likely to break. I still need to check how the test resolves a bare "saturation" key compared with dotted paths like "adjustments.contrast".